The shared presenter interface that several screens use to send a request is called `MapView`, and its one method is `showMap(int, Map)`. Both names suggest a map view, not a presenter that sends a parameter map to the server. This misleads anyone reading the activities or writing a new presenter. Rename it so the type and its method say what they actually do, with no change in behaviour.

Right now `ToolsCommonActivity` extends `BaseActivity<MapView>`. On the first share tap, when `shareInfo` is still null, it fills `params` with `manage_id` and `format` and calls `presenter.showMap(0, params)`. Otherwise it calls `share(shareInfo)`. The call has nothing to do with maps: `ShareDetailPresenter` implements `MapView`, and its `showMap` sends the share-detail request. The same pattern appears in the feedback, fetal-movement, ovulation and both mother-status activities. The cause is only the name. I could leave the type alone and add a Javadoc note, but every call site would still read `showMap`, so I'm renaming the interface to `RequestPresenter` and the method to `request`. The signature stays the same: an int request type plus a `Map<String, Object>`.

This is a pure rename, so every implementer and every generic parameter of `BaseActivity` has to move together. That includes the explicit cast in `MotherStatuActivity`, the comment in `ShareDetailPresenter` that mentions `showMap`, and probably the Dagger modules and component impls that provide the presenter. Those still need a check. Nothing observable should change. The request type and params stay as they are, and a failed share request still leaves `shareInfo` null, so the next tap tries again. A compile across the project is the real check. An existing test around the share tap should still pass after a mechanical rename.